The fragment launchers in the device-settings screens don't compile against the shared navigation API. They import navigator classes from several different packages and call builder and navigation methods under inconsistent names. Each screen's static start helper should open its page through the one app-wide navigator.

Right now the start helper in GestureControlLongPressFragment imports PageNavigator from a `navigation` package. It builds FragmentParams with setTargetClass and setArguments, then calls openPage. Sibling fragments show the same drift: one uses setFragment or setFragmentClass, another navigate or start, another imports from `navigator` instead of `navigation`. The real API appears to be app.fragment.PageNavigator with startFragment, and a FragmentParams.Builder that takes setTargetClazz and setBundle. I should confirm those signatures in the project before relying on them.

I'll import app.fragment.PageNavigator under the alias the file already uses. That keeps the call sites' receiver names unchanged and means I don't rename FragmentNavigator usages across files. Then I'll switch to setTargetClazz, setBundle and startFragment. The bundle keys, such as KEY_IS_LEFT, stay as they are, so the receiving fragment reads the same argument. Other files need the same treatment, including the BR and entry-point imports. A test should check that start opens this fragment with the isLeft flag intact.